In the popup adapter, radio-group rows keep their drag-to-reorder helper in an adapter-wide map keyed by each row's nested RecyclerView. That map holds views and helpers for as long as the adapter lives, even after rows are dropped. Each row should own its helper instead.

Today, binding a radio-group row builds a new ItemTouchHelper around a DragItemCallback. Before that, it removes any earlier helper for holder.recyclerView from the adapter's touchHelpers HashMap and detaches it. An entry only leaves that map when the same RecyclerView is bound again. So a holder the RecyclerView throws away leaves its nested RecyclerView and helper reachable from the adapter. Every radio-group holder that gets bound adds one more entry. Each holder's recyclerView is a fixed val, so the map is really one-to-one with holders. That makes the holder the natural owner.

I'll give RadioGroupViewHolder a nullable ItemTouchHelper field. It needs the ItemTouchHelper import. At bind time I'll detach whatever is in that field, then store the new helper and attach it. On first bind the field is null, so the safe call does nothing. Then I'll delete the map. A test should check two things: rebinding the same holder leaves exactly one active drag helper, so items don't get doubled drag handling, and the adapter keeps no references to views.